DumpDataTest calls the code generator through a fully qualified class name written inline, which reads differently from the neighbouring tests now being tidied. The call should use an ordinary import so the test matches the rest of the suite's style. Behaviour must not change.

Right now DumpDataTest builds an HSQLDB database in its temporary folder, shuts it down, and then invokes uk.co.calvanex.system.codegen2.GeneratorRun.run with the full package path written out at the call site. The arguments are the directory, an empty list, DumpData's class name, and the target, driver, protocol, dbname, user, password, filename and table options. Nothing is broken. The long inline name just makes an already wide argument list harder to read, and it stands out against the other test classes I'm cleaning up at the same time. Those are moving to shared fixture helpers and TemporaryFolder rules.

The fix is purely cosmetic. I import GeneratorRun alongside the JUnit imports and call it by its simple name, leaving every argument untouched. First I need to check that no other class named GeneratorRun is already imported in this file, so the simple name resolves to the codegen2 one. There is no new behaviour to test. The existing test, which still generates department.sql for the DEPARTMENT table, should pass exactly as it does now.